When the RTO list's filter is given a null query, it should show the full list again, just as an empty query does. Today a null query does not reliably restore all entries. This matters for callers that reset filtering by passing null.

RTOListAdapter's performFiltering builds a filtered list into nlist when it gets a usable constraint and stores it in results.values. When the constraint is null, that branch does not run, and nothing sets results.values. What publishResults then does with a missing value probably depends on how it is written. Either way, the adapter does not simply go back to the full list. The fix is to add an else branch that puts orig into results.values, so every path through the filter returns a list. I prefer this to guarding against null in publishResults, because the filter itself should decide what "no constraint" means.

In RTOListActivityTest, I first apply the "mh" filter and check there are 3 items. Then I call getFilter().filter(null) straight on the adapter, cast to Filterable, and wait for the count to come back to 6. Before the null call, the test also runs a full "mh" then empty-query cycle. That shows repeated filtering keeps working and the null reset starts from a filtered state.